Status-code parsing for device payloads sits in a request helper, and that helper is imported from two different packages depending on the device descriptor. Every descriptor should read its status code from one shared, request-independent source, so the -1/0/2 handling behaves the same for all device types.

Right now the curtain descriptor calls DeviceRequests.parseStatus(payload) in two places. In getStatusText it reads the code, and per the comment -1 yields an empty line, 0 the offline label and 2 the off label, while other codes go on to read the level. In getStatusCode it returns the same value. Some descriptors import DeviceRequests from com.fenmedex.app.request and others from app.device.request. Status interpretation is a property of the payload, not of requests, so it belongs in one dedicated place that every descriptor shares.

I'll switch this file, and the switch, thermostat, socket, air-quality, boiler and other descriptors, to the one devicestatus.DeviceStatus.getStatusCode call. I'll leave each descriptor's own branching alone. The new method has to return exactly what parseStatus returned, including -1 for a missing or unreadable status, or every label shifts. Any other callers of parseStatus probably need a look too. A test should feed payloads that map to -1, 0, 2 and a normal code and check both the returned code and the text chosen for each.